The local broadcast wrapper calls the AndroidX local broadcast manager through short, unreadable names (a type named e.o.a.a with methods b, c, d and e). Nobody can tell what each call does, and the code breaks if those names change. It should use the library's real, documented API, with no change in behaviour.

Right now LocalBroadcastRegistry keeps a field of type e.o.a.a and gets it through e.o.a.a.b(context). It then forwards register, send and unregister to c, d and e. From the overridden method names, these probably match getInstance, registerReceiver, sendBroadcast and unregisterReceiver on LocalBroadcastManager. I'll swap in the real class and add the androidx.localbroadcastmanager import. Each override stays a one-line delegation, so the public TvBroadcastManager surface doesn't move. I'm not writing my own receiver map instead, because the library already handles the process-wide singleton and dispatch.

I still need to check that the localbroadcastmanager dependency is declared in the build. The other overridden method between register and send also needs a look in case it calls another short name. Kotlin callers elsewhere are moving to TvBroadcastManager.getInstance(), so the base class's static accessor should be checked too. A test should confirm that a receiver registered through the registry gets an intent sent through it, and stops getting it after unregistering.